The Google Pay wrapper reports every outcome to the Unity listener through OnResult with bare integers such as 1, 11, 12, 13, 14, 15, 18 and 19. Nobody reading a call site can tell what a code means without cross-checking the Unity side, and a mistyped number would compile without complaint. Each call site should state its meaning by name: init success, pay success or failure, pay-init success or failure, unfinished purchases, consume success or failure. The integers the Unity side receives must not change, so that game code keeps working.

Right now every branch in this class that reports back to Unity calls UnityPlatformSdk.GetListener().OnResult with a literal int. The SDK init path sends 1. PayInit sends 14 when IsInited() is already true and 14 again when the SkuDetails query fails. It sends 13 with the item JSON on success, and 15 with GeneratePayResultJson(_consumeList) when there are pending purchases. Pay sends 12 for "do not init", "Pay unfinished", "Pay Consuming" and for a failed purchase, and 11 after OnPayResult on the two success paths. The two consume entry points and their callbacks send 18 for every guard and failure and 19 for success. The meaning of each number lives only in my head and on the Unity side.

The problem is readability and the risk of a wrong number that nothing flags. Confusing 18 with 19, or 12 with 13, produces a wrong result silently. The same kind of cleanup is going on elsewhere in the project: SDK_INT >= 19 becomes VERSION_CODES.KITKAT, flags == 1 becomes START_FLAG_REDELIVERY, and 0x00 becomes Color.TRANSPARENT. This class is the largest remaining cluster of unexplained literals.

I'll route every call through named constants on SdkCode. The names are CODE_INIT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_INIT_SUCCESS, CODE_PAY_INIT_FAIL, CODE_PAY_GET_UNFINISHED, CODE_PAY_CONSUME_SUCCESS and CODE_PAY_CONSUME_FAIL. I still need to check whether SdkCode already holds exactly these names and values, or whether I have to add them, and that this class can see it. I could declare private constants inside GooglePaySdk instead. But the codes form a contract with the Unity listener that other platform SDK wrappers probably share, so one shared holder is better than a copy per class. An enum would be tidier in Java, but OnResult takes an int and the Unity side reads ints. Plain static final ints keep the call signature and the values on the wire the same.

The hard requirement is value equivalence. Each constant must equal the literal it replaces: 1, 11, 12, 13, 14, 15, 18, 19. If any differs, Unity will misinterpret results with no compile error. The mapping is a straight one-to-one per literal. The "sdk has already init" branch reports 14 today, and it will report CODE_PAY_INIT_FAIL, which is the same value. I am not changing what any branch reports, only how the number is spelled. The message strings, the ordering of OnPayResult before OnResult, and the surrounding guards stay untouched. Because static final int constants are inlined at compile time, the generated calls should be identical if the values match.

Nothing else in this class needs to change. I should search the rest of the project for other OnResult calls that still pass literals. I should also confirm the Unity-side enum or switch uses the same numbering, and note in SdkCode that the values are a cross-language contract and must not be renumbered.

A test should pin each constant to its integer value so a later renumbering fails loudly. A listener stub could also confirm the codes for representative paths. Pay before init should report 12, a second PayInit 14, and a consume with an empty _consumeList 18. A successful consume should report 19 along with the SKU.